The follow and fans list fragments keep their count-change callback in fields named with bare numeric suffixes (listener7, listener6). These names say nothing about purpose and differ between two parallel screens. Give the field a clear, consistent name in both fragments, with no change in behaviour.

FollowFragment holds an FFUserActivity.CountListener in a public field called listener7. setListener assigns it, and the load callback calls onCountChanged(count) on it when it is not null. FansFragment does the same with a field called listener6. The numeric suffixes carry no meaning, and they make two fragments that do the same job look unrelated. I'll rename the field to countListener in both. That names the callback by what it reports and keeps the two fragments in step. I'll leave the setter name and signature alone, so callers of setListener are unaffected.

Because the field is public, some other code might read or assign listener7 or listener6 directly. I still need to search the project for those names before renaming. The null check and the point where the count is reported stay exactly as they are, so this is a pure rename. No new test is needed beyond confirming the project compiles and that the follow and fans counts still update after a load.